On the "to be received" orders tab, and the other order tabs too, scrolling to the bottom of the list fires several page requests in a row. Every scroll event at the bottom asks for the next page before the previous one returns. Pages get skipped or appended in the wrong order. A response can also be handled as page 1 or not page 1 depending on whatever the current page number is when it arrives. Scrolling should load exactly one next page at a time, and appending should be reliable.

Right now the onScrolled listener checks only !recyclerView.canScrollVertically(1). That stays true for every scroll event while the list sits at its bottom, so each event bumps pageIndex and calls getOrderList again. getOrderList builds a fresh OrderRequestEntity from pageIndex, which is fine at send time. But onSuccess decides between setData and appending by reading pageIndex when the response arrives. By then pageIndex may have moved on, or a pull-to-refresh may have reset it to 1. So a stale page can replace the list, or a page-1 answer can be appended.

I'll add an isLoading field. It is set when the scroll listener starts a request and cleared in both onError and onSuccess, so scroll-triggered loads stay serialized. A failed load must not leave the flag stuck, which is why onError clears it too. I'll also capture the requested page in a final local at the top of getOrderList and branch on it instead of pageIndex. Capturing the page rather than reading the field handles any request, including refresh calls that never touch isLoading. The same pattern goes into PendingPaymentFragment, CompletedFragment and AllOrderFragment, which each have their own copy of this bottom check. A test should show that repeated bottom scrolls issue a single request until the response lands, that an error re-enables loading, and that a page-1 response replaces the list even if pageIndex changed meanwhile.